On the XTH test page, once a low reading has made the app send 0x77, the water-level animation never moves again, even when good readings come back. The animation also keeps running after the user swipes to another page, and it has to work correctly on the new view when the user comes back. On the treatment page, choosing a body area after "eye" and pressing start sends a command before any time row has been picked. The level should follow valid readings after a low one, stop with its page and resume on return. Start should send nothing until a time is chosen.

In XTHMainTestFragment, `executeTest` starts true. The first valid reading (data >= 16) clears it and calls `test()`, which starts a local thread that loops while `!executeTest` and breaks when `isBleTest` is set. A low reading sends 0x77 and sets `isBleTest`, so the loop ends. The next valid reading clears `isBleTest`, but `executeTest` is still false, so no new thread starts and the level freezes. My fix: when a valid reading arrives while `isBleTest` is still set, set `executeTest` back to true. The existing check then starts a fresh loop, and I don't need a second start path.

For leaving the page, the thread is a local variable and nothing stops it, so it keeps writing to views that are gone. `SystemClock.sleep` ignores interrupts, so interrupting the thread won't work. A shared boolean would also fail, because a new loop could clear it while the old loop is still alive. I'll keep the running thread in a static field and have the loop continue only while that field holds the current thread. Clearing the field in `onDestroyView` then ends the old loop, and starting a new thread retires any earlier one. These statics cross threads, so I'm marking them volatile. I still need to check what restarts the loop when the page's view is created again, because `executeTest` stays false after the old loop ends.

The treatment page's start handler is in another file, and I need to look at why picking an area after eye still sends bytes. The tests should check four things: after a 0x77 recovery, reading 157 brings the level to about 35; off-page, a 199 reading leaves it at 35; back on the page, the new view reaches 35; and eye then chest then start writes nothing.